The chat client always talks to the main API, because its Retrofit is just the default unqualified instance. The chat backend needs to be reachable at its own address, taken from the chat API URL in settings. That way chat can be hosted or pointed elsewhere without touching the rest of the API.

Today the Koin factory qualified with CHAT_RETROFIT_QUALIFIER only returns get<Retrofit>(), the default instance built on the main API base URL. ChatApi is resolved from that qualified Retrofit, so chat image uploads go wherever the main API lives. The old comment already expected this one definition to be the single place to redirect chat. I'll keep that seam and replace the body with a definition object, ChatRetrofitProviderDefinition. It builds a Retrofit on the chat API URL from settings. This matches how the module already passes ChatCommandTypeDeserializerDefinition as a named definition.

ChatRetrofitProviderDefinition still has to be written. It should probably reuse the shared OkHttp client and converters and only swap the base URL. That keeps interceptors and serialization the same as the main instance, though I still need to check how the default one is built. Since the binding stays a factory, the URL is read when the Retrofit is resolved. I should check whether ChatApi is held long-lived anywhere, because then a later URL change in settings would not take effect. The ChatApi KDoc needs updating so it no longer says the main API. A test should resolve the qualified Retrofit with a fake settings URL and assert its baseUrl. It should also assert that the unqualified Retrofit keeps the main URL.